In the feeds fragment, the local that holds the group's user ID is named `user`, which reads as if it were a User object. Give it a name that makes clear it is an integer ID, to match the naming cleanup happening across the other fragments. Behaviour must not change.

In downloadFilteredFeeds the code pulls the group's user with getUser().getID() and stores it in a final int called `user`. It then passes that value as the first argument to InterestManager.asyncGetFilteredShuffleFeeds, along with the filter, 0 and null. A reader seeing `user` beside getUser() can easily take it for the object rather than its ID. The same kind of unclear name is being fixed elsewhere, such as `not` for Notifications, `i` for the page number and `mCurrentUser` for a Marker. So the natural choice here is `userId`.

This is a rename only. The variable is final and local, and its only visible use is as the first argument of that call. I'll still check that the anonymous ApiCallback doesn't refer to `user`, since it captures locals. The bare getFilteringOptions() call whose result is ignored stays as it is. No new test is needed; the project compiling and the existing feed-loading behaviour staying the same is enough.